Sending a personal lucky-money packet is a one-shot request that yields exactly one result or an error, but IGiftModel still exposes it as an Observable stream. Its return type should say that it is a single result, matching the other one-shot model calls being moved over.

Right now IGiftModel.sendPersonalLuckMoney returns an Observable of ServiceResult<LuckMoneyInfo>. In GiftModel, the api's sendP2PLuckMoney result is flatMapped to map codes 2103 and 1408 and other failures to errors. The call produces one response, so Observable is misleading, and callers have to treat it as a stream. I am changing the interface signature to Single and adding the io.reactivex.Single import. GiftModel then has to return Single, flatMap into SingleSource, and use Single.just or Single.error, with the same code-to-exception mapping. The Retrofit method probably needs to return Single too.

Every caller that subscribes with Observer or chains Observable operators needs a look, because they must move to SingleObserver or consumer pairs. The same treatment goes to IContactModel, IPayModel, and IHeadwearModel. A test should check that code 2103 still raises BalanceNotEnoughExeption, 1408 raises PasswordNotRightExeption, any other failure raises a plain Exception, and success emits the result once.